The home pager activity and its tab fragments are not wired correctly by their dependency component. The component's shared providers hand back values the receiving fields do not accept as declared, so the screen does not type-check. Several dependencies the activity needs are never injected at all: its offline interactor, shared preferences, reminder scheduler, newsletter trigger and thyroid auto-entry. Its database also comes from the wrong store. The pager should receive every dependency it uses, each as the type it expects, so the home screen builds and starts without missing collaborators.

Right now HomeViewPagerSubcomponentImpl assigns straight from the AppComponent providers: cacheManagerProvider, syncProvider, uploadProvider, connectivityProvider, apiInterfaceProvider and the rest. Those providers probably yield a general type rather than the one each field declares, because the same provider feeds fields of different types. cacheManagerProvider goes to a PremiumHandler on the activity, a UserSession in PelriVoFragment and the settings fragment, and a SubscriptionViewModel in OvyHomeFragment. A bare assignment cannot satisfy all of these. Two locally built providers are also off: adapterProvider is typed as a provider of IntentHandler, and viewModelProvider wraps ServiceProviderFactory.create. That factory implements Provider<Any>, so the errorHandler and eventTracker fields get an Any rather than an ErrorHandler.

I'll cast each shared provider's value to the field's type at the point of assignment. I'm not adding typed provider fields to AppComponent, because those providers are shared by the daily log and subscription components too, and the types really do differ by consumer. A cast at the use site keeps the shared providers as they are and states what each screen expects. For the error handler I'd rather not cast at every use site. A companion function, createErrorHandler, on ServiceProviderFactory wraps create and returns a Provider<ErrorHandler>; the module's variant 4 always builds one. The daily log and subscription components make the same switch. adapterProvider becomes a Provider<IntentLauncher>, which is what the intent handler, tracker and settings helper fields take.

The activity's inject method needs the most work. It never set thyroidAutoEntry, reminderScheduler, ovyOfflineInteractor, sharedPrefs or newsletterTrigger. These now come from, in order, AppComponent.createSessionManager(component), dataStoreProvider cast to app.device.DeviceConfigurationProvider, syncCoordinatorProvider cast to OfflineInteractor, downloadProvider cast to SharedPreferences, and eventProvider cast to app.dialog.PreferencesStore. That static createSessionManager entry point on AppComponent still needs a look to confirm it exists with that signature. The activity's database field currently reads uploadProvider. What it wants is the account store that refreshes from the server, which is the offline repository, so it switches to syncCoordinatorProvider cast to db.Database. OvyHomeFragment and CareOverviewFragment keep uploadProvider as an AccountDataSource.

The casts carry the risk. A wrong one fails only at injection time, with a ClassCastException. syncCoordinatorProvider's value now has to be both a db.Database and an OfflineInteractor, and I need to check that it implements both. cacheManagerProvider's value has to be a PremiumHandler for the activity cast. That means SubscriptionViewModel must extend PremiumHandlerImpl and supply premiumStatus(). I can do that by turning its existing subscriptionStatus observable into a Flowable with LATEST backpressure, so the pager follows the same published statuses the rest of the app sees. ShopifyArticleRepository's constructor also needs its careCredentialProvider argument cast to CareApiInterface.

Scoping has to stay as it is. Each of viewModelProvider, calendarProvider and the others keeps its DoubleCheck wrapping. createErrorHandler calls create once and returns a provider that casts on each get, so the single cached factory still sits underneath. The ordering note in the constructor still holds: preferencesProvider must be assigned before the provider that depends on it. The discarded preferencesProvider.get() in onFragment also stays, since it only forces the dialog factory to exist.

A test should build the component and inject OvyHomeViewPagerActivity. It should assert that every activity field, including the five new ones, is non-null, and that database and ovyOfflineInteractor are the same instance. It should also check that errorHandler in the fragments is an ErrorHandler and the same instance across one activity scope. Injecting each fragment should show that none of the casts throw, and that premiumStatus() on the subscription view model emits what subscriptionStatus publishes.